Many response models in the model package each declare their own `resultcode` and `resultmsg` fields, plus the getters and setters for them. The copies are identical and are easy to let drift apart. Code that only checks success or failure cannot treat these responses as one type. The shared status fields should be defined once and inherited by every response model.

Right now `QueryAddressModel` implements `Serializable` and declares `resultcode` and `resultmsg`, both initialized to empty strings. It also has four hand-written accessors for them. The car, travel-tips, share, stop-place and filling-station models repeat exactly this block. `SuccessModel` is the common parent, so I will have each model extend it and delete its own copy of the fields and accessors. A shared interface would still leave every class holding its own state. The JSON field names must stay `resultcode` and `resultmsg`, and the empty-string defaults must stay. Since each model now gets `Serializable` through the parent, `SuccessModel` itself must be serializable. Some files may also need their now-unused `Serializable` import removed.

The class-specific data stays where it is. That covers `contents`, and in the other models `share`, `pagesize` and `centerPoint`. Callers that use `getResultcode()` and `getResultmsg()` should keep compiling, but I still need to check them. A test should parse a sample response into `QueryAddressModel` and confirm that `resultcode`, `resultmsg` and `contents` are all filled in. It should also confirm that a response missing the status fields gives empty strings, not null.